The agreement dialog's builder is hard to read. Its four text view fields are called mTextview through mTextview3, which says nothing about what each one shows. Three of those views are looked up a second time by the same id into throwaway locals just to set their text. Colors are written as raw numbers where Android constants exist. The notice dialog has the same naming and color habits. I want both builders cleaned up so the code says what each view is for, with the dialog's look and behavior left exactly as it is.

Right now the builder inflates the layout and adds it to the dialog. It clears the window background with a ColorDrawable of 0, then grabs four TextViews into mTextview, mTextview1, mTextview2 and mTextview3. Their ids are picto_smspermission_ok, picto_smspermission_title2, picto_smspermission_title3 and picto_notice_ok. The first holds the title: black, size 20, set to mTitle. The second gets size 10 and an empty string, so it is really a spacer. The third and fourth hold the two lines of the Korean consent message at size 15. For those last three, the text is set through local variables textview1, textview2 and textview3. Each one is fetched again with findViewById using the same id as the field, and an existing comment even points out that textview1 is the same view as mTextview1. The WebView background is set with the literal 0xFF000000.

There is no functional bug here. The problem is that the names hide the purpose of each view, and the repeated lookups suggest the locals might be different views when they are not. The ids don't help either, because they are resource names reused oddly as view ids. So names tied to the role each view plays are the only useful handle. I'll rename the fields mTitleView, mSpacerView, mConsentLine1View and mConsentLine2View. Then I'll drop the redundant lookups and call setText directly on the fields. I considered renaming the ids instead, but that would touch layout and resource files and risk breaking lookups elsewhere. Renaming the fields stays local to the class.

For the colors, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and 0xFF000000 becomes Color.BLACK. Both constants have exactly those values, so nothing visible changes. This file already uses Color.BLACK for the title text color, so its import is probably in place already. The notice dialog builder has the same pattern: a transparent ColorDrawable(0) and a vague mTextview title field looked up by picto_smspermission_approve. For consistency I'll rename that field to mTitleView, switch it to Color.TRANSPARENT, and add the android.graphics.Color import there, since that file doesn't use Color yet.

Edge cases are few. findViewById returns the same view for the same id within one layout, so setting text on the field has the same effect the second lookup had. The ordering of each view's setTextSize and setText calls stays the same. The WebView setup, including the loadUrl that starts as soon as create() runs, stays as it is. I still need to check whether anything outside these builders refers to the old field names. They are private, so probably nothing does.

A test should pin down that after create(), the title view shows mTitle in black at size 20. The spacer should be empty at size 10, and the two consent views should carry the same two strings at size 15. The window background should be transparent and the WebView background black. The same title checks apply to the notice dialog.